This class is hard to read and review. It leans on helpers with unclear short names for everyday things: the unit value, null-safe equality, wrapping a caught throwable, checking whether a result is a failure, building a one-element list, launching work on a coroutine scope, and raising argument or state errors. It also types scopes with an unclear class. I want these spelled out with the standard Kotlin and coroutine names, or clearly named project helpers, consistent with the neighbouring classes. Every check, message, dialog branch and recovery outcome must behave exactly as it does now.

Right now the OTA helper code mixes readable logic with opaque calls. `c73.a` is passed as the unit value into `dz1` and as the effect key for `rf1.L`. `n11.o` is the null-safe equality used on the recovery wipe and clear results, on the progress record fields, and on the dialog state. `il0.w(th)` wraps a throwable from the BCB clear call, and `instanceof wb2` then detects that wrapper. `qg1.a` and `qg1.m` raise the two kinds of failure. `n11.S` launches coroutines, `t6.Z` builds a single-token list, and scopes are cast to `q00`. None of these names says what it does, so anyone reading the wipe and clear path has to look up each helper just to follow the control flow.

The plan is a pure renaming pass with no change in behaviour. The unit value becomes `Unit.INSTANCE`, and `n11.o` becomes `Intrinsics.areEqual`. The wrap-and-test pair becomes `ResultKt.createFailure` and `Result.Failure`. The singleton list becomes `CollectionsKt.listOf`, and the scope type becomes `CoroutineScope`. For the two error helpers and the launcher I am using project-level names, `Checks.fail`, `Checks.error` and `ComposeUtils.launch`, rather than inlining a throw or a `launch` call at each site. Inlining would spread exception types and default-argument masks across many call sites. A named wrapper keeps the exact semantics in one place, and the other classes in this pass use it too. `OtaTaskCoroutine` and `HazeGlassEffect` get the same substitutions. The Kotlin file keeps `q00` as an import alias for `CoroutineScope` so its casts still compile.

The risky part is keeping the two error helpers apart. `qg1.a` sits on the float requirement checks and `qg1.m` sits on the stalled-provider read, the "Cannot read in this state" path and the missing ViewModelStoreOwner path. They probably raise different exception types, so `fail` must map only to the former and `error` only to the latter. I also want to confirm that `Checks.error` returns normally wherever the code follows it with `return 0L` or `return`, just as the old call did.

Equality needs the same care. `Intrinsics.areEqual` is null-safe `equals`, so a null or non-Boolean invoke result still fails the TRUE comparison, and the wipe still throws its IllegalStateException. `record.opt("protocol")` compared with the boxed Integer 1 keeps its current strictness, so a Long 1 still does not match. For the clear path, a throwable from `clearBcbMethod` must still be wrapped rather than propagated, and the `instanceof Result.Failure` check must see exactly the type that `createFailure` returns. Otherwise a failure would fall through to a ClassCastException on the Boolean unbox instead of taking the fallback FALSE. `Unit.INSTANCE` is a singleton, so the start effect keyed on it stays stable across recompositions.

The `ComposeUtils.launch` calls keep the same arguments, the `w40.g` context and the trailing mask 2, so the picker's snackbar launches still go through the same route. The comment near the clear logic still names `wb2`, and I need to decide whether to leave it. I also have to check that nothing else in the project still depends on the old helpers being reachable from here.

Tests should pin down the behaviour that must not move. The wipe must succeed only on Boolean TRUE and throw on FALSE, null or a String. A throwing clear must report not cleared, and a FALSE clear must do the same. The record check must accept protocol 1 and reject a missing or different key set. `requireFiniteNonNegative` must accept -0.0f and reject NaN and infinities. `requireSpecifiedNonNegative` must reject NaN. A line with no whitespace must yield a one-element token list. Each failure helper must keep its message text and exception type.